The Bluetooth `Peripheral` has no automated coverage of connecting, chunked sends, notifications, errors and disconnecting. We want that behaviour checked on the JVM, and a runnable example of the library's caller. `Peripheral` should use the project's logging and Bluetooth-manager helpers in their current form.

Today `Peripheral` calls `loge(this, tag, err)` in `reportError` and `loge(this, "send failed! Not connected")` in `send`. In `reportError` the plain `this` is probably the enclosing inner object, not the `Peripheral`, since the delegate call needs `this@Peripheral`. So the receiver passed to the log is doubtful anyway. `connect` gets its manager through `getBluetoothManager(context)`. The helpers elsewhere now take the simpler shapes: `loge` without a receiver, and `getBluetoothManager()` as a call on the `Context`. So I drop the receiver argument from both `loge` calls and call `context.getBluetoothManager()`. Keeping the old signatures beside the new ones would only leave two ways to do the same thing. I still need to check every other call site in the project.

The behaviour stays the same. `connect` still returns false unless the GATT connection state is `STATE_DISCONNECTED`. `send` still logs and returns false when the peripheral isn't `CONNECTED`, or when the gatt or the write characteristic is null. `reportError` still posts `onPeripheralError` to the handler. The Robolectric tests should pin these down. They should check the connected event and state, that a 45-byte message goes out as 20, 20 and 5 bytes with each chunk waiting for the previous write's acknowledgement, that notifications are received, that disconnects are reported, and that `send` fails when not connected.